Turning the device while the logged-out sheet is showing on Home goes wrong. The framework cannot rebuild a popup that takes its values through the constructor, so the restored sheet breaks or shows up twice next to the one Home shows again. After a rotation, exactly one logged-out sheet should be showing, and it should still allow exit or sign-in.

Right now UserLoggedOutPopup takes uid and a nullable UserProfileViewModel as constructor parameters and has no no-argument constructor. When the activity is re-created, the fragment manager tries to re-instantiate the fragment reflectively with no arguments. That fails. Even if it worked, it would lose both values. The uid can live in the arguments bundle. I'm giving the constructor defaults, setting arguments in init, and reading uid back through requireArguments(). The view model is a different case. It can't go in a bundle, so a restored sheet would hold null and only run the local logout. Since the host probably shows a fresh sheet again after re-creation (this is worth confirming in HomeActivity), I'm having the restored copy dismiss itself in onCreate whenever savedInstanceState is non-null. Writing a custom FragmentFactory to carry the view model across would do the same job with more wiring.

The test should start HomeActivity while logged in with a token, confirm the sheet appears, and call recreate. Then it should assert that the fragment manager holds exactly one UserLoggedOutPopup and that its dialog is showing.